Moving several test steps to another test case currently renames each one as if it were a copy, giving it a generated copy-style name instead of its own. A move should keep each step's original name, so moved steps stay recognizable and any references to them by name keep making sense.

In MultiTestStepMoveAction, the move loop builds newStepName with SoapUITools.generateNameForCopyObject(step.getName()), imports the step into the target test case under that name, then removes it from its source test case. That naming behaviour probably comes from reusing the logic of the parent MultiTestStepCopyAction, where a distinct name is appropriate because the original stays in place. For a move, the source step disappears, so a copy-style name is just noise and breaks the user's expectation.

I'll pass step.getName() straight to importTestStep and drop the now-unused SoapUITools import. I leave the copy action's naming alone. One edge case is a target test case that already holds a step with the same name; how importTestStep handles that still needs a look. A test should move steps between two test cases and assert the target steps keep their exact original names and the source no longer has them.